Two account flows are broken. First, a user who signed up but never verified the phone cannot finish from the login screen: they are sent to the verification screen, but no new code is sent, so they are stuck. Second, after an avatar is saved, reopening the profile does not show it. Both need fixing, and tests should cover both flows.

In UserHelper, requestCode() does nothing while mPhone is null. Today mPhone is set only by signUp or from a logged-in user, so after a logout followed by login with an unverified phone (error 215), the app moves to Ensure but no code is sent. I'll have login() store the phone the same way signUp does. This beats passing the phone through the Ensure intent because verification already reads mPhone. I also need to update the requestCode doc comment. The test signs up, logs out and logs in again. It checks that Ensure starts and that exactly one more "SMS" log appears. It then types the last code, expects the "注册成功" toast, and confirms a normal login works.

For the avatar, ProfileListener ignores OnUserDownloadAvatar. The view is filled before the image has downloaded and is never refreshed. Calling controller.initUser() there reloads the view once the bitmap arrives. The test needs a helper in the shared test base that uploads the 48-pixel apple seed image as the user's avatar and saves the user. It then opens ProfileActivity and asserts that the head ImageView holds a bitmap 48 pixels wide.